The live-room tests do not cover several things a viewer does by touch. Nothing checks that tapping the chat input gives it focus so a line can be typed and sent with Enter. Nothing checks that touching a chat line brings the hidden controls back. Nothing checks that Report abuse and Share still respond to a finger while the word game's answerer row fills up, or that tapping an answerer's picture opens her profile. These are the paths people actually use, so each should be pinned down by a test, and a layout change that blocks one of them should make a test fail.

The existing tests in this class drive a live room through the `tap(host, live, view)` helper. They check that a word-game action such as bravo reaches the viewer's peer as a `<wg_action>` message, and they check coin and diamond balances after a gift. After the bravo tap they stop, so they never type into the chat. In the word-game test the answerer row, `broadcast_wordgame_members_layout`, is never filled with several people while the other controls are in use.

For the chat input, I want to tap `broadcast_chat_input` at its centre the same way a finger would, then assert that it `hasFocus()`. If the tap only reached the view and focus never followed, typing would silently go nowhere. After that I append "Well done" to `live.screen.messageInput`, dispatch an Enter key-down, and wait for the viewer to hear a message that contains both `>403<` and the text. I'm inferring that 403 is the chat event code from how the other peer events in this test class use numeric codes, so I should check that against the protocol code.

For the word game, the risk is overlap. When answerers arrive, their row may lie on top of Report abuse or Share, and the chat grid's rows may swallow taps. My plan is to tap the grid's first child, which takes no tap of its own, so that the controls come back. I also assert `getFirstVisiblePosition()` is 0 so the child I tap is really the first line. Then I add other members who answer wrong. The `answer` helper signs up a fresh `Peer`, joins Bea's room with event 401, and sends a 446 reply with a wrong answer and a try count of 1. I chose fresh peers over one peer answering again because the row most likely holds one entry per member, and I need the count to grow.

The steps run in this order. With two answerers, I tap Report abuse and expect a new dialog: it must differ from the latest one before the tap, be showing, and leave `host.top()` still the live activity. I dismiss that dialog, add a third answerer, and tap Share, expecting an `ACTION_CHOOSER` intent. The answerer row probably animates in, so each wait loop idles the main looper in 100 ms steps until the child count or visibility matches. Without that the checks would race the animation. Before tapping the first answerer's picture I wait for her entry in the row to be `VISIBLE`, because a tap on a view that is still hidden proves nothing. That tap should then bring a `ProfileActivity` to the top.

Nothing outside the test needs to change. If any of these assertions fail, that points to a touch-routing or layering problem in the live screen, and I would fix it there rather than loosening the test.